When adding a product with commission enabled (state 1), typing a non-integer commission ratio such as "1.5" into the commission field crashes the add-goods screen. Instead of crashing, the screen should stay open and show a message asking the user to enter a correct commission ratio.

Right now, when state is 1, the code calls Integer.parseInt on the text of edit_cent_commission_mode. If the result is below 1, it shows the toast "分佣比例不得小于1" and returns. The comment already warns that parseInt throws NumberFormatException on input like "1.5". canClick only guarantees the field is non-empty, so a decimal or any other non-integer text goes straight into an uncaught exception. I'll catch NumberFormatException around that parse, show "请输入正确的分佣比例" and return early. That stops the submit the same way the below-1 check does. The existing check stays unchanged.

Changing the field's input type or validating it inside canClick would also work. But guarding at the point of parsing is the narrowest fix and covers any text that gets in. A test should check three cases: "1.5" gives the new toast and no crash, "0" still gives the below-1 message, and a valid integer like "5" goes on through the flow.